The meeting-room activity's helper classes (the share callback, the leave-screen-share click and the close-share-tip click) reach the activity's view binding through repeated explicit casts to ActivityMeetingRoomBinding. These casts clutter every binding access and hide what type the activity's binding already has. The activity's binding should be usable as-is from these helpers, with screen-share, member-list and picture-in-picture behaviour exactly as it is today.

In the shared callback, case 0 casts `activity.binding` to ActivityMeetingRoomBinding three times: once to set `llShare.tag` to "share", once to call `setShareMember` with the sharing member's name, and once to mark `tvScreenShareMember` selected. The picture-in-picture path casts it again to get `rvMember`, whose global visible rect becomes the start bounds of the transition. The close-share-tip click already reads `activity.binding.llShareContainer` without a cast but then casts to get `cslTip`. That suggests the compiler probably already sees `binding` as the meeting-room binding type, so the casts are redundant. I still need to confirm the declared type of `binding` on TwhMeetingActivity or its base before relying on that.

The fix is to drop each cast and its now-unused ActivityMeetingRoomBinding import, and not add a local typed variable in each helper, since that would only move the noise. Runtime behaviour should be the same. The one difference is that a wrong binding type would no longer fail with a ClassCastException at runtime. It would fail to compile instead, which I prefer. The leave-screen-share click, which hides `llShare` and clears its tag to "", and the close-share-tip click get the same cleanup, and I should search for any other cast sites that remain. Tests should check three things. Starting a screen share sets the "share" tag, the member name and the selected state. Leaving a share hides `llShare` and clears its tag. Picture-in-picture still takes its source rect from `rvMember`.